The radio button icon contract is currently called RadioButtonIconSet, so callers have to write that name and it does not fit how they refer to it. We want the contract itself to be named RadioButtonIcons, so callers can write that name directly. Equality of icon sets must behave exactly as before.

Right now the internal class RadioButtonIcons implements RadioButtonIconSet and holds one image factory per state. Its equals checks that the runtime class is exactly RadioButtonIcons, casts, and compares each factory; lambdas compare by identity. Once the interface takes the name RadioButtonIcons, the class can no longer keep it. I will give the class a distinct internal name, RadioButtonIcons2. It is an awkward name, but the class is internal, so the fallout is small. Nesting the class or making it private would be another option, but that would touch far more code.

The subtle part is equals. If the class literal there still said RadioButtonIcons, it would now point at the interface. The code would still compile, but `RadioButtonIcons::class.java != other?.javaClass` would always be true, so no two sets would ever be equal. The cast also has to target the new class name. The line comment inside equals still mentions RadioButtonIconSet, so I should tidy it. The interface declaration and every construction site in other files need renaming as well. Tests should pin down three cases: two instances sharing the same factory lambdas are equal, separately created lambdas make them unequal, and a different RadioButtonIcons implementation is never equal.